Trip detail screen goes stale after editing. When I open a trip, tap edit or depart, change something in the editor and come back, the detail screen still shows the old values until I leave and reopen it. It should always show the trip as it is currently stored.

Right now onCreate reads the id, inflates the layout, wires the edit, depart and delete buttons, and then calls load(root) once at the end. Nothing triggers another fetch. Both the edit button and depart open the editor on top, and returning from the editor only resumes this activity. So the status chip, the depart button's visibility and every row keep the values from the first load. The fix is to move the load call out of onCreate into onResume, which also runs on first show. There I can fetch the view with findViewById(R.id.content), because the local root only exists inside onCreate.

That means every resume launches a fresh coroutine, but each load is a read followed by a bind, so running it again is harmless. In the test, after depart opens the editor, pause and resume the controller. Then check that the chip reads 草稿 and that btn_depart is GONE.